The related-items block on the stock detail page does not honour the configured quantity to show once items wrap past the first row. Row markup looks inconsistent, and the v2 list layout leaves its list unclosed. The block should show exactly the requested number of items with well-formed HTML.

The loop that walks the article rows stops on `counter < qtyToShow`, and the first table row is opened when `counter==1`. I expect `counter` tracks position within the current row of `numAcross` thumbnails and is reset at each row break. If so, the quantity check never reaches `qtyToShow` after the first row and the list overruns. The comment says only the first row is opened here and later rows are opened by the row break, but a reset `counter` would reopen a `<tr>` at the start of every row. Both checks should use `totalCount`, which I take to be the running count of items rendered across all rows. I still need to confirm that it is incremented at the same point as `counter`, so the `==1` test fires exactly once.

Separately, the v2 layout probably opens a `<ul>` somewhere in the loop but nothing closes it. After the trailing table markup I will append `</ul>` when `v2` is set and `totalCount > 0`, so an empty result emits no stray closing tag. A test should render more items than fit in one row and check that exactly `qtyToShow` appear, with a single opening `<tr valign="top">`. It should also check balanced `<ul>` tags for v2 with items and none for an empty list.